When a player turns a page in the guidebook, the new page is only saved on the client's copy of their data. The server never learns about it, so the saved page is probably lost or stale on a dedicated server or after rejoining. Turning a page should also record it as the player's guide page on the server.

Right now the page-turn method in PageGui fetches the local player's IMahou through Utils.getPlayerMahou. If that is not null, it calls setGuidePage(page), and then it reopens the book through the proxy either way. All of this runs in the client screen, so only the client-side capability changes. Anything that reads the guide page on the server, or any persistence that comes from the server copy, still sees the old page. I can't set the server value from a Screen directly, so the page has to travel over the network.

I'll add a small client-to-server packet that carries the page as an int. I'll register it in PacketHandler next to the other toServer messages. Its handler looks up the sender's mahou and sets the page inside enqueueWork, so the change happens on the server thread. It should skip the update if the sender has no capability. In PageGui I'll keep the local setGuidePage, because the reopen right after it needs the new page straight away. I'll send the packet before calling openGuideGUI. A test should check that the server-side guide page matches after a turn.